The HTTP request class in app.net.http is named NetworkRequest2, which is unclear and suggests a leftover second version. It should carry a descriptive name, and every caller should refer to it under that name. The push sync code's cancellation checks must behave exactly as they do today.

In PushSyncManager, three background threads each cast pushState to NetworkRequest2 and return early when isCancelled() is true. After that they skip the work and do nothing more. The class is also imported here. Since the class is being renamed to HttpRequester in app.net.http, these casts and the import have to follow the rename. Otherwise the file no longer compiles. The check at the sync-due path keeps its order: the force and isSyncDue test runs first, then the cancel test.

I am doing a plain rename rather than changing pushState to a typed field. The casts rely on pushState really being that requester, and the rename keeps that assumption. Retyping the field is a separate change. The same rename also touches PushUpdateTask, PushSnoozeTask, PushUnregisterTask, RssSyncRunnable and HciUtils, including the doc comments in HciUtils that name the class. A search for any leftover references to the old name is still worth doing. Tests should confirm that a cancelled requester still makes each thread return before doing any work. They should also confirm that an uncancelled one proceeds.